When the app tries to join a Wi‑Fi network a second time, for example after a failed attempt or on retry with different credentials, the manager hands the same callback to the connectivity service again. The platform rejects this and the second attempt fails. Repeated connection attempts should work reliably without the user having to restart anything.

Right now the connect path builds a NetworkRequest with the Wi‑Fi specifier and calls requestNetwork, passing the NetworkManager itself as the callback. Nothing records that the callback is already registered. The only place that unregisters it is the teardown routine, which also clears the handler, unbinds the process and nulls mConnectivityManager. So a second connect call before teardown registers the same callback object a second time, and the platform refuses that. I could create a fresh callback object for each request, but the class itself is the callback, and onAvailable and onUnavailable are wired to its state, so I'd rather keep one object and track whether it is registered.

I'll add a boolean isRequested. Before requestNetwork, if the flag is set, I unregister the earlier request, then set the flag after the new request. Teardown already unregisters, so it has to reset the flag to false there. Otherwise a later connect on the same manager could try to unregister something that isn't registered. A test should check that calling connect twice in a row doesn't throw, that only the latest request is active, and that connecting again after teardown works.